The method that view implementations use to close themselves is named showLoading2 in BaseView. It actually finishes the activity or dismisses the dialog, so every presenter that closes a screen reads as if it shows a spinner. The name should say what the method does, consistently across the project.

In ActionPresenter, onBackPressed, the ibClose click and the NO_ERROR/NO_RETRY retry states all call showLoading2 on the BelraLioErrorView. In BaseMvpActivity and BaseMvpFragment that method calls finish(), and in MvpDialogFragment it calls dismiss(), so nothing is loaded: the screen is closed. The misleading name on BaseView is the root cause. Adding a new method alongside it would leave two names for one behaviour, so I am renaming the interface method itself to finishScreen and leaving the bodies unchanged. hideLoading2 keeps its name for now, because I have not confirmed what it does.

The rename has to reach every implementer and every caller at once, or the build breaks. That covers the three base classes and the many presenters, including BasePaymentsFragment's super call. Views that implement BaseView directly probably need the same edit. There is no behaviour change to test, so a successful compile of all modules is the real check. Existing tests that mock showLoading2 must switch to the new name.